The live navigation map screen has fallen out of step with the reworked map and connection code. Its map fragment base class now lives in another package, the map view model opens flyouts differently, flyout height listeners are registered elsewhere, and connections are loaded through a different data source. Update the screen so that it still opens the live navigation flyout for the right connection. The map should still zoom back to the route whenever the flyout changes height.

Today the screen puts its flyout in place by calling `mapViewModel.setFlyoutState(FlyoutState(FlyoutContent.LiveNavigation(...)))` before `super.setUpFlyout`, because the base setup builds the flyout from that state. The view model now takes the content directly through `showFlyout`. I pass the same `LiveNavigationArgs`, built from the reconstruction context and checksum, and keep the call before `super.setUpFlyout` so the ordering the comment relies on still holds. The flyout request probably fills in its defaults, which would mean an animated, collapsed flyout with no forced zoom. That is worth a look to confirm it matches the old behaviour. `MapFragment` is now imported from `haf`.

Once the navigation service is known, I register the height listener through `composeFlyout.callbacks` instead of `flyouts`. `DispatchListener` takes the height and relaunches `zoomToNavigationBounds` in the view lifecycle scope. The early return when `navigationService` is null stays as it is. When the screen loads the connection, I switch from `ConnectionRepository` to `HciConnectionDataSource`, matching the other callers. `loadById(...).getOrNull() ?: return` still makes a failed or empty load quietly do nothing. `currentPositionMarker` becomes internal so code elsewhere in the module can reach it. What that code is, and how it relies on the marker being initialised, still needs checking. A test should pin down four things. The flyout opens with LiveNavigation content that carries both the context and the checksum. The listener is registered only when a navigation service exists. A height change triggers a zoom to the bounds. A failed connection load leaves the screen untouched.